Several test suites each drive the refresh layout's pull-to-refresh and load-more on their own. Each one advances the sandbox main-looper clock by a fixed two or three seconds around the call, and each has its own helper or inline code for this. The suites behave slightly differently, and the guessed delays are fragile. The user tests also keep a separate "wait for the replies" step that depends on OkGo's dispatcher. The wanted outcome is one shared way to pull down or pull up in all test areas, so that pulls behave the same everywhere.

In the user tests, `loadMore` idles the main looper for two seconds, calls `autoLoadMore` on the `SmartRefreshLayout` found at `R.id.refsh_layout`, and then idles another two seconds. GoodsSteps, OrderHistoryTest (`settle`), LoadSteps (`settle`, three seconds) and ZeroLoadTest each copy the same idea with their own timing. Some of them assert on the boolean returned by `autoLoadMore`/`autoRefresh` and some do not. The user base also has `answered()`, which polls OkGo's running call count and then idles. That helper probably duplicates what the shared base's waiting already covers, and I need to check whether any user test still calls it before I delete it.

I want a single `pull(layout, up)` in AppTest that owns the animation timing, so the callers just state the direction. The boolean means "up". GoodsSteps therefore passes `!down`, and OrderHistoryTest passes `true` for load more and `false` for refresh. I prefer this over raising every local delay to a common value, because the behaviour belongs in one place. After the change, `loadMore` becomes a one-line call, and the Looper, Duration, OkGo and SmartRefreshLayout imports leave this file.

The callers in the other test areas have to switch over too. Where they read the toast right after the last page, they use `toastShown` rather than comparing `toast()`. AppTest now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I need to check that the other test files use that same class. Tests should still confirm that page 2 arrives after the first pull up, that "已加载全部" shows on the final one, and that a pull down resets the list to page 1.